Today the Cloud Ink Space SDK's API class hands out fixed Beijing and Ink Space server addresses, including the Beijing web URL. Nothing lets the app aim these calls at another host, such as a server on the developer's own machine. These URLs should honour the same app-wide server address setting that the app's other Retrofit clients are moving to, so that all traffic can be redirected in one place.

Right now the three pool getters in API return raw strings. getBeijingURLFromPool and getInkSpaceURLFromPool pick the fixed staging URL when the configuration equals STAGING, and otherwise index their pool by TARGET_SERVER.ordinal(). getBeijingWebURLFromPool always indexes its pool by TARGET_SERVER and ignores Configuration. Every URL the SDK builds comes out of these getters, so none of them can be pointed elsewhere. The Kotlin clients being changed alongside this, such as ApiClient, ApiRepository, NetworkClient and the cloud storage client, already pass their base URLs through ServerAddress.resolve, and this class should behave the same way.

I'll wrap the value each getter returns in ServerAddress.resolve and leave the selection logic alone. Resolving once here is simpler than editing each pool constant or each caller, and it keeps the STAGING override and the ordinal lookup exactly as they are. That means the existing caveats still hold: a null configuration throws, and a TARGET_SERVER constant with no pool entry still throws ArrayIndexOutOfBoundsException. The web URL is a template, so I need to check that resolve keeps any placeholders in it intact. A test should show that, with no override configured, each getter returns the same string as before for both configurations, and that with an override all three getters, staging included, follow it.